The download-control tests cannot yet check two things the app does. They cannot tell whether a given toast appeared, such as the free user's slow-down notice. They cannot start a second, independent download, because only the seeded resources exist. Tests need both to cover the slow-down, pause and resume, Wi-Fi prompt, concurrent download and delete behaviour end to end.

The harness currently loads a resource bean from the test server's get_resource_info endpoint and can locate a download's notification. It cannot check toasts. To run two downloads at once, the second task needs its own id, its own name (so the files on disk don't collide) and its own URL. If two tasks shared r1002's address and name, they would probably interfere with each other. My plan is to take r1002's bean and copy it with a new id, a new name and a vip_address that the server serves from r1002's video bytes under a path keyed by the id. This relies on HistoryBean being a data class with copy, and on server.serve returning the address to store. Both need a quick check.

For toasts, I'll read Robolectric's shownToasts through shadowOf on the application. Each toast's view gets searched with the existing find helper for a TextView whose text equals the expected string. A toast with no view (text-only) makes the let yield null, so that toast simply doesn't count as a match. The new test should assert the exact text 高速试下已结束，开通会员可继续高速下载 after the slow-down begins.